The search listings screen can crash when the user leaves it quickly. The delayed first listings fetch, and the callback that hides the map loading indicator, may run after the fragment's view is gone. The screen should never crash this way. Late work should simply do nothing.

During setup, FragmentSearchListings posts a Runnable to the main looper that calls getListings() after 300 ms, whether or not the map moves. Nothing ties that Runnable to the view lifecycle. If the user navigates away within that window, getListings() still runs against a fragment that has no view. The same risk applies later, in the Runnable passed to activity?.runOnUiThread, which calls requireView() to find mapLoadingView. requireView() throws IllegalStateException once the view is destroyed. The activity?. guard does not help, because the activity can still exist after the fragment's view is torn down.

The smallest fix is to check the nullable view in both places. The delayed fetch is skipped when view is null. In the UI callback, view?.findViewById feeds the existing null check on layoutMapLoadingView. I could instead keep the Handler as a field and remove its callbacks in onDestroyView. That still would not cover the runOnUiThread path, so I'll use null checks here. Other requireView() calls elsewhere in the file probably need the same review. A test should destroy the view before 300 ms pass, and before the listings response arrives, and check that no exception is thrown.